The news ticker row still relies on the older helpers, while the rest of the UI moves to the shared app.ui utilities. It imports the font-size helper from the wrong place, sets the Montserrat family explicitly instead of the app's default font, and converts the title's HTML the old way. Its click also passes the ticker's url and title, which no longer matches what the click handler expects. The ticker should use the shared helpers and default font, and a tap should open the right article by passing its id and link.

Right now NewsTickerContent takes fontDimensionResource from a util package and sets AppFontFamilies.montserratFontFamily on both the live pill and the scrolling title. It turns the title into text with HtmlUtils.htmlToText(newsTicker.title). On a debounced tap it calls onNewsTickerClick(newsTicker.url, newsTicker.title). The other holders being migrated now import fontDimensionResource from app.ui.util, use AppFontFamilies.default, and call htmlToText as an extension inside with(HtmlUtils). So this file should follow the same pattern and not keep its own variant.

The click is the part that matters for behaviour. The ticker model is now read through articleId and link, and the callback should receive those two values in that order. I need to check every caller of NewsTickerContent and the handler behind onNewsTickerClick. Their parameter order and types must match what I pass, or a tap could open the wrong destination. Both values are probably strings, so swapping them would compile without complaint. The KDoc needs updating to say the row passes the article id and link. The debounce stays as it is: a click counts only when now - lastClickTime >= interval, with the 400 ms interval the comment describes.

Switching from Montserrat to the default family changes how the ticker looks. That fits the other screens, so I accept it. The marquee modifier, colours and dimension ids stay the same. A test should confirm that a tap hands articleId and link to the callback in that order, and that a second tap within the interval is ignored. A title containing HTML entities should render as plain text.